The settings rows on the Mine screen (language, feedback, about, user agreement, privacy policy) no longer build against the project's current APIs. The click-action type they construct has been renamed elsewhere, the icon is no longer the positional argument the code passes it as, and the region code is now reached through a function, not a property. The screen must compile again and behave exactly as before. Every row must keep its label, its icon resource, its per-row action number, and the order of its remembered-value reads.

Each row in this lambda builds a SettingItem from a type, a localized string taken from the Context argument, and an icon resource. It then checks composer.changed(callback), reads rememberedValue, and if the value is invalid or Composer.Empty it stores a fresh SettingsItemAction(callback, n). Finally it calls settingItemRow. The numbers are 6 for the language row and 1 through 4 for feedback, about, agreement and policy. The tail of the block reads RegionInfo.regionCode and opens and closes an empty replace group before ending the trace.

Three things no longer line up with the code around it. The action class that the sibling ComposableItemLambda constructs is now called ClickActionLambda, and that file is switching at the same time, so SettingsItemAction probably no longer resolves. SettingItem probably gained or reordered a parameter ahead of the icon. If so, passing the drawable id third either fails to compile or, worse, lands an Int in the wrong slot. RegionInfo now exposes the region code through getRegionCode(). This matches the broader move elsewhere to accessor-style and renamed APIs, such as CameraSettings.lock.getInstance() and Logger.error.

For SettingItem I will name the argument iconRes and not shuffle positions to fit whatever the constructor looks like today. A named argument pins the icon to its meaning, so a later reordering of the constructor cannot silently hand the icon to another Int parameter. The type and title stay positional because they are still first and second. I need to confirm that in the SettingItem declaration before relying on it. For the action type I will do a straight rename and keep the two-argument shape (callback, number). Folding the rows into a loop or a shared helper might look tidier, but it would change the composer slot layout. The comments here are explicit that each row's changed-then-rememberedValue pair must stay in order and that the row count must be stable. A pure rename keeps every slot where it is.

On edge cases: the agreement and policy rows pass the raw number 2131755208 and not an R reference. I will keep that value exactly, only labelled as iconRes. Both rows share it, per the comment. The per-row action numbers must not drift, because the callback presumably dispatches on them. Keeping 6 for language and 1 to 4 for the others matters more than any cosmetic tidy-up. The region value is assigned but the replace group stays empty. I will leave that structure alone and only change how the value is read, since getRegionCode() may have side effects or different nullability than the old property. Its return type is worth a glance.

Beyond this file, ComposableItemLambda needs the same rename to ClickActionLambda with its 0 argument kept. The MineScreen composables move to CameraSettings.lock.getInstance(). I should search the whole project for any remaining SettingsItemAction or RegionInfo.regionCode references, plus any other positional SettingItem constructions that would now mis-bind the icon.

A test should check that each of the five rows renders with the expected title string and icon resource. It should also check that tapping each row invokes the callback with the identifier corresponding to 6, 1, 2, 3 and 4 respectively. A recomposition test with an unchanged callback should confirm that the remembered action instances are reused, and that they are replaced when the callback changes.